Embedded components never load today. The checks for whether one has changed with a given state, or is ready to lay out, always report no. Their layout and load handlers therefore never run. The interface engine's record of changed and ready components should drive these answers instead.

Right now `matches`, `matchesKind` and `isReady` on Scene2 return false unconditionally, and the comments on `matches` and `isReady` say embedded components are not loaded. So any path that waits for an embedded component to change or become ready is dead: the component is never laid out and its click/load handler is never queued. I want the answers to come from the interface engine's state. `matches` and `matchesKind` should report membership in `SceneDrawer.changed`, and `isReady` should report membership in `SceneDrawer.ready`. Both are collections keyed by the Scene2 itself.

The state, texts and guard arguments stay unused. Matching on state probably needs a closer look later, but membership is enough to unblock loading. A test should run a pass with an empty set and check that nothing is queued. It should then add the node to both sets and check three things: a "load 0,0" event is queued, the last `laidOut` entry is the id 4, and the binding receives "3 6". Because the sets are static, the test must clear them afterwards so other tests are not affected.